The questionnaire job tests each carry their own copies of the same small routines: finding the record list under the "添加" button, opening a quoted record and waiting for its 姓名, saving a record back to the questionnaire, waiting for a text or a blank answer, and forcing a RecyclerView to lay out. The copies have already drifted apart, for example in layout sizes and in how a sub-record is saved. I want these routines to live once in the shared questionnaire fixture, so that every questionnaire test reads the same way and a fix to one helper reaches all of them.

Right now QuestionnaireJobTest keeps private versions of openRecord, saveBack, textIs, blankHas and blankThere, plus a reflective field helper. It finds the record list by hand, in two places: it takes the "添加" button's parent and reads the child right after the button. QuestionnaireListJobTest repeats that lookup, casting to ListView, and writes its own anonymous Callable to wait for count_text to read "4". ViceQuestionnaireTest repeats the lookup and the save-back pair of clicking btn_next and then calling deliver with request 6. Even inside QuestionnaireJobTest the disease-record step clicks btn_next and delivers by hand instead of using its own saveBack.

All of these tests already extend QuestionnaireFixture, so I am moving the shared pieces there as package-level statics. records(Activity) returns the list under "添加" as a MyListViewForScorllView. Because that class is a ListView, the list test can keep its ListView variable. textIs, blankHas, blankThere, openRecord and saveBack move over unchanged in behaviour, and the fixture picks up imports for AddWjActivity and MyListViewForScorllView. The helpers page in QuestionnaireJobTest, the list of 帮扶责任人, was found by searching the page that held the add button. With no local page left, I search records.getParent() instead. The records list sits directly under that page, right after the button, so this is the same ViewGroup.

deliver currently gets Activity.onActivityResult by reflection and invokes it. Robolectric's shadow already offers callOnActivityResult, so I will use that and drop the reflection. deliver then no longer throws a checked exception, and saveBack can drop its throws clause too. openRecord still declares Exception because waitFor and pick may throw. I considered also moving the generic field helper into the fixture. It has one caller, reading LocalFileActivity's static dicPath, so I would rather inline the getDeclaredField, setAccessible and get(null) calls at that spot and keep the Field import than add a loosely typed reflective helper to the base class.

The RecyclerView forcing is the one place the copies really disagree. QuestionnaireJobTest measures at 1000 by 1000, and the list test at 1000 by 3000. I will call a single laidOut(rv) helper in both. Its size must be large enough that every view holder these tests read is bound. The list test reads position 0, but the screen lists every synced dc_wj, so a taller area is probably the safer choice. I still need to confirm where laidOut lives and what size it uses. Once that is settled, the View and ViewGroup imports go away in the test files that no longer touch them, and the unused Callable import goes from the list test.

ViceQuestionnaireTest also defines a local WJ2 id for 监测对象登记表. I will point its assertion at WJ_JC, statically imported from com.android.abfw.Reported, and drop the local id. That assumes WJ_JC holds the same id, which I should check before relying on it.

No production code changes here, so the tests are their own check. Every scenario should still assert exactly what it does today: the prefilled YUZHI going from "1" to "" after saving back, two quoted records once 李秀英 is added, the 帮扶责任人 row confirmed the same way, and the reopened draft showing two records. The part most likely to reveal a mistake is the switch to callOnActivityResult. It must deliver the same result code and intent as the reflective call, and idle() must still run afterwards.